Device panel activities decide whether an RxBus message renames the device by comparing its code with a bare 4. Readers cannot tell what 4 means. If the code ever changes, every panel has to be found and fixed by hand. The check should name the rename event clearly, in one shared place.

Today updateTitle in this water-heater panel reacts only when rxBusBaseMessage.getCode() equals the literal 4. It then sets the title to the message's object string, or to the model id from getDevice_info() when that string is empty. The same literal 4 check appears in many other panels: water heaters, water purifiers and the elec heaters. Some of them put it in a helper and some put it inline in the subscribe lambda. Nothing ties that number to the sender that posts the rename. So the meaning lives only in comments like "Code 4 carries a new device name".

I'll compare against RxCodeConstants.MODIFYDEVICENAME from the shared rxbus package and import it in each panel. I'm not introducing a per-file constant, because that would just duplicate the magic number again. I need to confirm that MODIFYDEVICENAME really equals 4, so behaviour is unchanged. I should probably also check that the sender uses the same constant. The empty-name fallback stays as it is. A test should post a message carrying that code with a name and with an empty string, and check both title outcomes. A different code should leave the title untouched.